The Robolectric job tests each carry their own private copies of the same helpers: opening an activity and remembering its controller, following the activity that a screen started last, tearing the opened activities down after the test, and reading a TextView's text by id. OrderJobsTest, PayJobsTest and PaperJobsTest all repeat these, and the copies have already drifted apart in small ways. The shared test support should provide them once, so every job test opens, follows, closes and reads views the same way, and a fix made in one place reaches all of them.

Right now OrderJobsTest keeps an instance list of ActivityController objects. Its private open builds and sets up an activity and adds the controller to that list. openNext reads the next started intent from the shadow and opens whatever class it names. tearDown pauses, stops and destroys each controller. It also has two private text overloads, one for a View and one for an Activity, going through the decor view. PayJobsTest has the same open, openNext and teardown, but its text takes only an Activity and calls findViewById on it directly. PaperJobsTest has its own next helper that checks the class, plus a row helper. This is plain duplication, and each copy differs a little.

I'm moving open, openNext and both text overloads into JobTests as static methods and importing them statically, so the call sites in the test bodies stay the same. The controller list then has to be static inside JobTests. Being static, it would outlive a test class instance, so closeOpened has to clear it, and it does that in a finally block so one failed destroy doesn't leave stale controllers for the next test. I could have used a base test class instead, but JobTests is already the shared helper that login lives in, and a base class would force an inheritance chain on PaperJobsTest, which doesn't track opened activities at all.

In this file the imports for Robolectric, ActivityController, TextView, ArrayList and List go away, and the opened field is dropped. tearDown becomes a call to JobTests.closeOpened(). The tests themselves should behave as before. The thing to confirm is that every test still destroys the activities it opened, and that a later test starts with an empty list.